The friends list code sets view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell which state is meant, for example that 4 keeps the letter index's space. Visibility states should be written by name so the behaviour is readable, with nothing changing at runtime.

In this runnable, which fires after each shared-friends response, the fragment hides its loading content and refreshes the adapter. If listView.sectionTitles is empty, letterListView gets setVisibility(4). Otherwise it builds the padded character array, passes it to setChars, and calls setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. The INVISIBLE case matters here because it keeps the index's space in the layout, and a bare 4 hides that. Elsewhere the search TextWatcher brings the index back only when it is GONE (8), and that rule depends on loading setting INVISIBLE rather than GONE.

I'm swapping in the named View constants and adding the android.view.View import. A project-wide constant class would only repeat what the platform already provides. The values are identical, so behaviour cannot change. The same replacement runs across the sibling fragment runnables and text watchers, so all of them read consistently. No new test is needed. Existing behaviour should hold: the index is INVISIBLE when there are no sections and VISIBLE once chars are set.